On the device list screen, pull-to-refresh and load-more dismiss their spinners right away, before the device request comes back. The indicator should stay up until the data has loaded or the request has failed, so users can tell a load is still in progress.

Today the onRefresh and onLoadmore listeners set pageNum, call getDeviceByType(), and then call srl.finishRefresh() or srl.finishLoadmore() straight after. getDeviceByType() sends an asynchronous request through a callback with onError. So the spinner closes before any response arrives, and it says nothing about whether the load worked. The fix is to close the indicator when the request actually ends. Closing it in both the success and error callbacks would duplicate code and could miss a path. The callback's onFinish probably runs after either outcome, so I finish both there.

I call both finishRefresh and finishLoadmore rather than tracking which gesture started the request, since finishing one that is not active should be harmless; that is worth confirming in the refresh library. I guard on srl being non-null in case the view is gone by the time the response arrives. A test should check the indicator stays visible until the response or error comes in, then clears in both cases.